The player screens register a phone-call listener with the TelephonyManager when they start, and they never unregister it. After a screen closes, the system keeps that listener and the activity it points to alive. Call-state events can then still reach an activity that no longer exists. Each player screen should stop listening for call state when it is destroyed.

In PlayerWordsActivity, the setup code creates a local CallStateListener that holds the activity and passes it to tp.listen with LISTEN_CALL_STATE. onDestroy only releases the player, so the registration outlives the activity. Unregistering needs the same listener instance, passed to listen with LISTEN_NONE. A local variable is lost once setup returns, so I'm keeping the listener in a private phoneStateListener field. In onDestroy I'll fetch the TelephonyManager again and call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before the player is released, so no call-state callback can reach a player that is being torn down.

The other player activities follow the same pattern with their own listener classes (PhoneCallListener, SanPhoneStateListener, PlayerPhoneStateListener2, and others). They need the same field and the same onDestroy call. One edge case: if onCreate stops before the listener is assigned, the field is null in onDestroy. How listen() treats a null listener still needs a look, and a guard may be worth adding. A test should destroy the activity, then deliver a call-state change, and check that the listener no longer receives it and the activity can be garbage-collected.